The ride rating screen's result handlers for blocking a driver and loading ride details expect the page binding, the session preferences and the pending requests under names the fragment does not expose. Today these callbacks cannot reach that state. The fragment should provide it, so the handlers can update the page and drop observers once a result arrives.

RideRatingFragment keeps its page binding in binding_progress and its session preferences in the lateinit sessionpref. It also has a generic mediatorLiveData, but nothing of its own for the pending block request or the ride-status request. The result callbacks and the click dispatcher, which probably live in other files, refer to binding, sessionPrefs, liveData, submitLiveData and loadingState. I want to meet those names without renaming the existing fields, because other code may still depend on binding_progress and sessionpref. So binding and sessionPrefs become read-only getters that forward to the existing fields. The getter for binding is nullable because binding_progress can be null.

For the block request, I keep one backing field, submitLiveData, and make liveData a property that reads and writes it. That way the dispatcher and the result handler always see the same request. loadingState holds the ride-status request on its own. Note that sessionPrefs reads the lateinit field, so using it before the field is set will throw. I still need to check that the callbacks remove their observers and clear these fields when the result is handled. A test should confirm that assigning liveData changes what submitLiveData returns, and that binding follows binding_progress.